The login test no longer compiles. Several string resources lost their "l1_" prefix: the fill-login error message and the five walkthrough titles. The test still refers to the old names. It needs updating to the new resource names so the test suite builds and runs again.

LoginTest still looks up R.string.l1_fill_login when it checks the error text after signing in with only a username. It also builds its walkthrough titles array from R.string.l1_wt1_title through l1_wt5_title. The resources were renamed elsewhere without the "l1_" prefix. Those identifiers probably no longer exist in the generated R class, so the test fails at compile time rather than at assertion time.

I could add aliases in the resources so both names exist, but that duplicates strings for no benefit. Pointing the test at fill_login and wt1_title through wt5_title is simpler. The assertions themselves stay as they are. The error text is still compared against login.getString, and the titles array length is still compared to the pager adapter's count. The test keeps pinning the same behaviour: the exact fill-login message appears, and there are five walkthrough pages. I should also search the test sources for any other "l1_" references that may need the same rename.